Callers of the product catalog binding refer to three views by names the binding does not offer: the product image, the loading overlay and the promotion text. Because the binding has no members under those names, the calling code fails to compile or cannot reach the views. The binding should offer these three views under the names the callers use, so those screens build and can update them.

Right now ProductCatalogBinding3 receives every view it knows about as a positional constructor argument: several ImageViews, a FrameLayout, a LinearLayout and a long run of TextViews. It stores them under its own field names, such as imageView, constraintLayout, dividerView, brandView and sellerView. Callers instead ask for imageViewProduct, loadingLayout and textViewPromotion. Working out which argument matches which name is risky. Many arguments share a type, and the constructor comment already warns that argument order differs from field order. A wrong guess would still compile and would quietly bind the wrong view.

So rather than alias existing parameters, I add three public final fields typed as ImageView, FrameLayout and TextView. In the constructor I look each one up by id on the root view, using R.id.imageViewProduct, R.id.loadingLayout and R.id.textViewPromotion. Doing this right after the super call keeps the constructor signature unchanged, so subclasses need no edits. The same approach suits the sibling bindings with the same kind of gap. The edge case is a layout variant without one of those ids: findViewById then returns null, and a caller would crash only when it touches the view. A test should inflate each layout that uses this binding and assert that the three fields are non-null and carry the expected ids.